The transition factories in app.transition take their data-source argument as the unclear type l.a_2 instead of Glide's DataSource. That makes the TransitionFactory contract hard to read and awkward to call from Glide-facing code. Every factory should accept Glide's DataSource, and the memory-cache behaviour should stay as it is today.

Right now TransitionFactory.build takes an l.a_2 named cacheStrategy, and AnimationTransitionFactory, ViewAnimationFactory and DrawableCrossFadeFactory compare it against l.a_2.MEMORY_CACHE. In DrawableCrossFadeFactory a memory-cache hit returns NoTransition.NO_TRANSITION and anything else gets the shared cross-fade from buildTransition(). The name l.a_2 says nothing about what it is, even though the values and the interface's Javadoc clearly mean the data source of a load. Glide's DataSource enum is the natural type here, so I switch the parameter type and the MEMORY_CACHE comparisons to it.

This changes the interface signature, so every implementor has to move at the same time: AnimationTransitionFactory, ViewAnimationFactory, NoTransition's factory and BitmapTransitionFactory, which passes the value straight to its delegate. Callers elsewhere that pass an l.a_2 probably also need updating. A test should check that DataSource.MEMORY_CACHE still yields NO_TRANSITION, and that any other DataSource yields the cross-fade regardless of isFirstResource.